SingleEventLiveData is raw today. It extends f0 with no type argument and takes plain Object values and untyped observers, so callers lose the value type and need casts. The wrapping observer is also a shared multi-purpose adapter picked by an index. I want the class generic over its value type, with a clear wrapper that keeps the deliver-once behaviour.

Right now SingleEventLiveData extends f0 raw. k takes Object and f takes an untyped Observer, and each observer is wrapped in ObserverAdapter(this, observer, 0). The 0 picks one behaviour out of a shared adapter, and that is unclear to anyone reading it. The pending AtomicBoolean is raised in k before super.k, and the first wrapped observer that sees it clears it, so each value goes to exactly one observer. That ordering has to stay. I'll add a type parameter T, pass it to f0<T>, take Observer<? super T> in f and T in k, and wrap with a dedicated SingleEventObserver<>, which probably needs writing as its own typed class.

Generifying alone isn't enough. The index-based adapter stays opaque and untyped. Callers such as ComponentLayoutManager still use the raw SingleEventLiveData, so they compile but warn, and should get a type argument later. A test should check that a value posted through k reaches only one of two registered observers, and that a later value is delivered again.